The cart upsale banner composables are written against a set of in-house types and helpers with unclear names: modifiers are typed as CombinableContext, the empty modifier is EmptyModifier, the provider key is ModifierType, node setup goes through ComposeNodeKeys fields, and maps and lists come from MapUtils and ListFactory. This hides what the code really does and keeps it apart from the rest of the Compose code it must work with. The banner, image stack and placeholder stack should use Compose's own Modifier, node and modifier-materialisation APIs and Kotlin's standard collection helpers. What they render and how they behave must not change.

Every composable in UpsaleBanners except annotatedText follows the same pattern. It asks the composer whether it should execute. It reads ComposerInternals.providerKey into a local typed ModifierType. It builds a modifier chain that starts from EmptyModifier.INSTANCE, with each step typed CombinableContext. It materialises that chain through ModifierMaterializer.materialize and fetches a node constructor typed ModuleFactory5 from ComposeNodeKeys.constructor. Then it writes the measure policy, the composition locals, the key hash and the modifier through ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. The static sizes list comes from ListFactory.listOf, and the analytics properties map comes from MapUtils.mapOf. None of these names says what the value is. A reader has to guess that CombinableContext means a Compose Modifier and that setLocals means the resolved composition locals.

The fix is to say what each thing is. Modifier locals and fields become Modifier, and the empty starting point becomes Modifier.Companion. The provider key local becomes OpaqueKey. Materialisation moves to ComposedModifierKt.materializeModifier. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters come from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The collection helpers become CollectionsKt.listOf and MapsKt.mapOf. I could instead rename the in-house wrappers to clearer names. That would still leave a second vocabulary alongside Compose's, and the other cart and hero files would need the same wrappers. Going straight to the library types keeps one vocabulary.

I keep the scope to type and call-site replacement. ComposeNodeSetter.set and apply stay as the write mechanism, and ComposeNodeKeys.onAttach stays for now. Whether ComposeUiNode offers a direct equivalent for it still needs a look before I touch it. The LayoutNodeKeys.INSTANCE.getClass() and TimeInterpolator2.INSTANCE.getClass() calls also stay as they are. The flag arithmetic passed to shouldExecute, the replace-group keys and the restart-group keys must not move at all. Changing any of them would change recomposition behaviour, not just naming.

There are some edge cases to check. Modifier.Companion has to behave exactly as EmptyModifier did as the start of a chain. The banner's analytics modifier and the fillMaxSize on each image both start from that shared empty value. The banner keeps its early return when there is no banner and it is not loading, and the analytics modifier is still applied only when it is not loading and the banner is non-null. In the image stack, the sizes list of 56, 52 and 50 still caps the stack at three tiles through take. The x offset is still dotSpacing times the index, and the zIndex is still the image count minus the index. The same swap of ListFactory.listOf to CollectionsKt.listOf must keep that list's order.

This is not a one-file job. ToastTimingPolicy, VideoCoverUiKt and CartWidgetsKt use the same wrappers. Some of them expose the old type in public signatures, such as the modifier parameter of ScreenContent and VideoCoverCard. Every caller that passes a CombinableContext has to compile against Modifier after the move. The imports for ComposeUiNode, Function0, MapsKt, Modifier, OpaqueKey and ComposedModifierKt go at the top of each file. Once nothing refers to the old wrappers, they can probably be deleted, but I would check for stray uses first.

Tests should pin down behaviour, not names. A Compose UI test should find the node tagged with TagNames.bannerTag for a loaded banner, and check that the analytics modifier carries the "object" and "banner_name" properties. It should find one image node per URL, up to three, each tagged with TagNames.imageTag plus its index. The placeholder stack should still render three tiles. A test with no banner and no loading should confirm that nothing is emitted.